The device configurator no longer builds against the JD SDK's `ResponseCallback`. The SDK type is a class that must be constructed, and it reports errors through `onFailure`. Bind-status lookups and the callback adapter need to compile against it again and still report failures to their callers.

Right now `DeviceConfigurator` implements `ResponseCallback` as if it were an interface and overrides `onFail`. The SDK type is a class with a no-argument constructor and the methods `onSuccess` and `onFailure`. The test rule's collector uses it exactly that way. So both anonymous objects, the one in `getBindStatus` and the one built by the ok/err adapter, have to subclass it with a constructor call and override `onFailure`.

The renamed override is the important part, not just cosmetic. If a failure went to a method we don't override, `getBindStatus` would never resume its `suspendCoroutine`, and the caller would hang.

The behaviour should stay the same. A failure resumes with -1, and so does unparseable JSON or a missing `status` field. The adapter still turns null messages into empty strings before calling `okBlock` or `errBlock`.

Other Kotlin or Java code that implements `ResponseCallback` probably needs the same change, so I still need to look for it.

Tests should pin down three things:
- a failed bind-status request returns -1 rather than suspending forever;
- `errBlock` receives the failure message;
- a null message reaches either block as an empty string.